The date-time picker dialog crashes when Android recreates it, for example after rotation or process restore. The fragment has no no-argument constructor, and a recreated instance has no callback to report to. Once recreated, it should open normally and simply report nothing.

Separately, the "time must not be in the past" check uses the wrong fields. It compares the month against the day of the month, and it lets today's date through with any time. A past time on today's date should be rejected the same way earlier times are.

Right now the fragment can only be built through the constructor that takes `dateTimeListner`. The framework recreates fragments through a public no-argument constructor, so recreation fails. If I add an empty constructor, the recreated instance has a null listener. Two places call `dateTimeListner.onDateTimeSelect` unconditionally. One is the Set button's click handler, which is guarded only by `isChanged`. The other is the block that clamps the date to the minimum and calls `datePicker.updateDate`. Both need a null check so a recreated dialog reports nothing instead of crashing. I'm choosing not to try to restore the listener from arguments or the host activity. That would need changes elsewhere, and silent no-reporting is the stated goal.

In the time-changed handler, the outer condition compares `monthOfYear` with `calendar.get(Calendar.DAY_OF_MONTH)`, which is clearly meant to be `Calendar.MONTH`. Both values should be zero-based months. The inner test uses `dayOfMonth < DAY_OF_MONTH`, which excludes today, and today is the one day where the hour and minute comparison against `minHour`/`minMinute` matters. Changing it to `<=` brings today in. The check still only roughly handles dates across month and year boundaries. I'm keeping that scope and not rewriting it as a full Calendar comparison here.

Tests should show three things. A fragment built with the no-argument constructor opens and dismisses via Set without throwing. Picking a time earlier than the current minimum on today's date is treated as invalid. A time on a later day or month passes. It's also worth checking that the clamp path with a listener still calls `onDateTimeSelect` and resets `flag` and `isChanged`.